The composable lambdas' invoke methods take parameters with throwaway names like o/o1, obj/obj2 and p1/p2. These hide that the first argument is the Composer and the second the changed-flags number. Readers should be able to tell each argument's role from its name, and the names should match across these lambda classes.

In ScreenContent inside ShopSearchActivity, invoke(Object o, Object o1) casts o to Composer and reads o1 as a Number for the $changed bits. The skip check masks those bits with 11, compares the result to 2, and consults $composer.getSkipping(). The names o and o1 say nothing about this. Many other Function2 lambdas, including DismissibleContent, BackButton and SheetContentLambda, have the same two-argument shape under a different mix of meaningless names. I want one convention everywhere, so I use composerObject and changedObject. Their "Object" suffix keeps them distinct from the typed locals such as $composer and $changed, which stay as they are.

This is a rename of parameters only. The casts, the skip condition and the rebuild branch stay the same, so behaviour does not change. Because the parameters are local to invoke, no caller needs editing. Nothing new needs testing: existing compose tests should still pass, and a compile is the main check. I still need to look over the rest of the lambdas in the project for leftovers with old names.